When an AppInfo is passed through a Parcel (in an Intent or across processes), several fields come back empty or zero on the other side: the signature, source id, system-app flag, install time, certificate MD5 and APK size. Code that needs these after the hand-off gets wrong data. All of them should survive a round trip, including when the icon cannot be written.

Today writeToParcel writes the icon block, a run of strings, and finally the categories list, and the Parcel constructor reads them back in the same order. signature, sourceId, systemApp, installTime, certMd5 and apkSize are never written, so a recreated object keeps their defaults. I'll append them after categories on both sides in exactly the same order. The strings go through writeString/readString, which handle null. The boolean has no direct writer, so I store it as a byte of 1 or 0 and read it back as != 0. The two longs use writeLong/readLong. Appending at the end keeps every existing field's position unchanged.

The icon block also needs a fix. It is wrapped in a try that swallows any exception and then writes the 0 "no icon" flag. A failed cast writes nothing, but a failure partway through the bitmap write could leave partial bytes in the parcel, and the reader would then be misaligned for every field after it, including the new ones. So I record dest.dataPosition() before the try, and in the catch I reset both data size and position to that mark before the flag is written. A test should round-trip an AppInfo with all the new fields set, including nulls and systemApp true, once with a BitmapDrawable icon and once with a non-bitmap or null icon, and check that every field matches.